Across the app modules, event posting and page routing go through two in-house wrappers, EventBusHelper and RouterHelper. Call sites are inconsistent: some call EventBusHelper.getInstance(), others EventBusHelper.getDefault(). The wrappers add an extra layer over EventBus and ARouter, which the project already uses, for example through ARouter's @Route annotation. The goal is for these screens to post events and navigate through the libraries' own entry points, with identical behaviour: the same event codes, the same route paths and extras, and the same finish ordering.

In the payment info screen, the query-result handler branches on status. On "ORDERCLOSE" it finishes and posts EventMessage 10102. On "PROCESS" it either shows a toast when isCommon is set, or routes to "/shop/orderPayError", finishes and posts 10102. In every other case it routes to "/shop/payOrderResult" with data, isSuccess and isCommon, then finishes and posts 10102. abandonPayment routes to "/ylz/main" through RouterHelper. All of these calls go through EventBusHelper.getInstance() and RouterHelper.getInstance(). Other screens sometimes call EventBusHelper.getDefault() for the same job, so the wrapper's surface is unclear to readers.

I'm swapping the imports for org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter, then calling EventBus.getDefault() and ARouter.getInstance() at each site. I'm not adding a new facade or cleaning up the existing one. That would keep the indirection the task asks to remove, and both libraries are already on the classpath.

The main risk is that the wrapper might not be a pure pass-through. If EventBusHelper kept its own bus instance, subscribers registered through it would stop receiving 10102 and the other codes. So I still need to check how subscribers register and unregister. RouterHelper may likewise do extra work in build() or navigation(), and I need to confirm it doesn't. I'm keeping the order of navigation, finish() and post exactly as it is. The same swap applies to the hotel, font, bank, family, message, collect and map screens. A test should check that each status still produces the same route, the same extras and an event 10102 that a default-bus subscriber receives.